The material and theme adapters call ToastUtil.showResTextWithGravity with a bare 0 as the duration argument. A reader cannot tell from these calls that 0 means a short toast, and the code never says so. The error toasts for a bad network and for a failed download should read clearly as short toasts. This is a readability and maintenance cleanup. What the user sees, the toast text and how long it stays up should not change. The same cleanup is wanted everywhere this pattern appears, not only in this adapter.

In ThemeFilterAdapter, the failure branches show R.string.network_bad and R.string.download_fail_try_again through ToastUtil.showResTextWithGravity(res, -1, 0). The bare 0 stands for a duration. Toast.LENGTH_SHORT is 0 in the Android API, so it means a short toast. Nobody reading the call can tell that without looking it up, and a future edit could pick a wrong value because the intent is hidden. I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import.

Because the constant's value is 0, behaviour stays exactly the same. This is a readability change only. I could also wrap it in a helper such as showShortToast, but that changes ToastUtil's API and every caller along with it. The named framework constant says what the code means with the smallest footprint. I'm leaving the -1 argument as it is. Its meaning is probably gravity or an offset. I haven't confirmed that, and renaming it is outside this cleanup.

The same bare 0 appears in MaterialTextStyleAdapter, MaterialFxAdapter, MaterialThemeAdapter and MaterialListAdapter, for network_bad, network_connect_error and download_fail_try_again. Each of those files needs the same import and the same substitution so the call sites stay consistent. I should grep for any remaining showResTextWithGravity(..., 0) calls elsewhere. There is little to test because behaviour doesn't change. The build must compile with the new import, and a check could assert that the duration passed on these paths equals Toast.LENGTH_SHORT.